Saving settings writes wrong values for several fields. After saving and reloading, the world id, sound effect volume, render quality, voice volume and ground detail come back as meaningless numbers instead of what the user chose. Changing the area sound volume through the alternate setter also stores a value that does not match what other code expects. Settings should survive a save and reload unchanged, and the area volume setter should store the value it is given.

The serializer that builds the preferences buffer multiplies each integer field by a constant before writing it. The fields seem to hold values scaled by a fixed factor, and reading one back needs the matching inverse constant. For worldId, soundEffectVolume, renderQuality, voiceVolume and groundDetail, the factors used here are wrong. Several of them (-206270950, 639505372, -772115984, -1604098526) are even, so they have no inverse modulo 2^32 and cannot recover the real value. The result is that garbage is written to the buffer. musicVolume and areaSoundEffectVolume already use factors that I leave as they are.

setAreaVolumeAlt has the matching problem on the store side. It assigns areaSoundEffectVolume = 1204654783 * value, and that factor probably does not pair with 287814645, which the serializer uses to decode the field. So a volume set through this path would serialize wrongly even with the writer fixed. I plan to correct the constants in place instead of restructuring how these fields are stored. Every other reader and writer of these fields probably relies on the same factor pairs, so switching to plain storage would mean touching the whole project. Before committing, I still need to check each new constant against the factor used wherever that field is assigned.

A test should set known values for worldId, the volumes, renderQuality and groundDetail, then save and decode the buffer. The bytes should match the inputs, for example a render quality of 2 writes 2. It should also check that setAreaVolumeAlt(n, …) followed by serialization writes n.